The home screen crashes when the calendar route info response comes back without any route details. Building the distributors list dereferences the missing list. The screen should simply show an empty distributor selection in that case instead of crashing, since the server can return no details.

In HomeFragment, setDistributorsList sizes its String array from mCalendarRouteInfoResponse.getCalendarRouteDetails().size() and loops up to list.size(). When getCalendarRouteDetails() returns null, the first call throws a NullPointerException before the ArrayAdapter is ever built. I'll size the array as zero when the details list is null. I'll also bound the loop by the array's length instead of list.size(), so the null list is never touched and the adapter gets an empty array. I prefer this to returning early because the spinner still gets an adapter, just an empty one. That matches the other listeners I'm hardening, which fall back to R.string.l1001 rather than skip the UI.

This only covers a null details list. It assumes mCalendarRouteInfoResponse itself is non-null where this is called, which the callers still need a check on. Null entries inside the list would still throw. A test should set a response with null details, call setDistributorsList, and expect no exception and an adapter with zero items. A populated list should still map each getDistributorName() in order.